The command interceptor in the Forge mod casts the parse-result source to CommandSourceStack twice, when re-dispatching the replacement command and when reporting errors. The casts are redundant noise. Remove them so the code reads cleanly, without changing how commands run or how failures are reported.

Inside the interceptor's handler, the code takes event.getParseResults().getContext().getSource(). It calls a chain of methods on it to reach the dispatcher and passes the same source to execute() along with cmdToExecute. In the catch block it sends e.getMessage() back through m_81352_ with Component.m_237113_. In both places the source is wrapped in an explicit (CommandSourceStack) cast. The unchanged line that already calls m_81377_() on the uncast source suggests getSource() is already typed as CommandSourceStack. If so, the casts do nothing, and dropping them lets me delete the CommandSourceStack import.

I'm keeping the call shape as it is: same source, same dispatcher chain, same error path. I'm not pulling the source into a local, because the goal is only to drop the redundant casts. I still need to confirm the generic type on the ParseResults from CommandEvent, since an unparameterized type would break compilation. There is no behavior change to test beyond confirming the project builds and an intercepted command still runs as the original source.